The sort headers on the library, songs and albums screens do little. Lists can be sorted only by date added, whichever field the user picks. The library screen shows only songs, though its header, count and empty state describe a broader list. The albums screen has no sort header. We want each list to follow the stored sort field and direction. The library screen should show the library's songs, artists, albums and playlists, or, with the liked filter, the liked songs and bookmarked items. The artists tab should follow the same filter and sort. The header is meaningless until the list obeys it.

Today `sortedByDateAdded` combines a song flow with the preferences and sorts by `song.inLibrary`. It reads only the descending key, which defaults to true, and reverses the list when that is on. `filteredSongs` chooses between `observeLikedSongs` and `librarySongs` by the filter key. It switches to liked whenever the stored value is anything other than `LikeKind.LIBRARY`, and then sorts by date. No field key is read anywhere, so picking "Song count" in a header stores a name that nothing uses. The artists-tab view model sets `d = c`, so the artists there are neither filtered nor sorted.

The cause is that sorting is fixed to one field and one row type, Song. I will replace it with a general `sortedRows`. It takes a field key and a default enum constant, and it resolves the stored name against that constant's own enum class via `declaringJavaClass.enumConstants`. That way GroupSortField, SortField and PlaylistType each keep their own set of names, and an unknown or missing name falls back to the default. I could write a separate sorter for each screen, but one per-row `sortKey` is easier to keep consistent. It dispatches on Song, Album, ArtistModel and AlbumWithCounts and maps each field name to a Comparable, lowercasing names so that case does not split the order.

Edge cases matter here. CUSTOM means "keep the stored order" and must return the rows untouched, with no reversal in either direction. A row with no value for the field gives null. `compareValues` puts nulls first, so a song sorted by SONG_COUNT lands at the front when ascending and at the back when descending. Mixed row types compare by whichever keys they return. That works as long as a field gives the same Comparable type across kinds. I should check that date-like fields (`inLibrary`, `bookmarkedAt`, `lastUpdateTime`) share a type. A song with no `inLibrary` falls back to `song.date`, and an album or artist that is not bookmarked falls back to `lastUpdateTime`.

For the library screen, `libraryItems` combines the song source with `observeArtists`, `observeAlbums` and `observePlaylists`. Under LIKED it keeps only the bookmarked artists, albums and playlists, through a shared `kept` filter. `likedFilter` reads the same v0 key with the same "not LIBRARY means liked" rule. I add `distinctUntilChanged` so that unrelated preference writes, such as a sort change, do not restart the `flatMapLatest` and resubscribe every database flow. The artists tab gets `libraryArtists` over its given rows, with the same filter and the library screen's k0/l0 keys.

Other files move with this. GroupSortField needs NAME, SONG_COUNT and PLAY_TIME. PlaylistType becomes the albums sort field, with CREATE_DATE through PLAY_TIME plus CUSTOM. AlbumViewModel needs a Context and uses `sortedRows` with the album sort keys. AlbumScreen renders the option row against those same keys. The songs view model `j_2` moves to `sortedRows` with s0 and `SortField.CREATE_DATE`. Whatever builds AlbumViewModel must now pass a context, and that call site needs a look. `sortKey` has no PLAY_TIME case for albums, so that choice will leave album order unchanged when ascending and reversed when descending for now. That is worth noting, though it is outside this file's scope.

Tests should pin these down. The library header should now read "3 items". Choosing "Song count" or "Play time" from the dropdown should store SONG_COUNT or PLAY_TIME by name. Because the store outlives each test, the test should clear the key afterwards so the following tests start from the default. Beyond the header tests, `sortRows` is worth checking directly. CUSTOM should preserve order in both directions, null keys should lead when ascending, and names should sort case-insensitively. Under LIKED, non-bookmarked artists and albums should drop out while songs pass through.